In GameCenterActivity, the static field that decides which game-center page opens first is called `ft`. That name tells a reader nothing, so anyone reading startMe, startPay or the switch in onComplete has to work out from context what it means. It should have a descriptive name that states its role: picking the first page to show. The class comment and the comment above the switch should use that name as well. Behavior must not change.

Right now `ft` is a package-visible static int. Both startMe and startPay assign it from their `show` argument. Later, onComplete switches on it once the page list comes back with a 200 status. The comment there says values 1–3 open needUrl[1..3], 4 opens the pay URL, 5 opens the URL passed to the start method, 6 opens needUrl[0], and anything else opens needUrl[4]. The name `ft` hides all of that. I'm renaming it to `firstPage`, which matches the wording the class comment already uses ("which page opens first").

This is only a rename. The field stays static and int, and the values and switch cases don't change. I'll update every use: the declaration, both start methods, the debug log argument, the switch expression, and the two comments that mention `ft`. I'll leave the ZqDebug tag string "onComplete_ft" alone. It's only a log label, and changing it could break anyone filtering logs by that tag. I won't go further and replace the static with an Intent extra, even though the static-handoff pattern invites it. That would be a behavioral change and belongs in separate work.

The field has no access modifier, so other classes in the same package could reference `ft` directly. I still need to search the package for such references and update them, or the build will fail. A test should confirm that each `show` value from 1 to 6, plus one value outside that range, still selects the same page in onComplete after startMe or startPay. Since this is a pure rename, a successful compile plus that check should be enough.